When a push asks for a diagnostics run, NotificationService hands the trigger to the project's own dispatcher, while other code posts and subscribes through greenrobot EventBus. The diagnostic trigger should go out on that same bus, so whatever listens for it there receives it.

Today handleDiagnostic reads "data.uuid" from the push bundle and wraps it in a DiagnosticTrigger. It then posts it through events.EventDispatcher.getInstance(). Other code already uses the greenrobot bus: CallStarter posts with EventBus.getDefault(), and ContactsManager has @Subscribe handlers. The event classes are being redefined and documented as "posted on the EventBus", DiagnosticTrigger included. So a subscriber on the default EventBus probably never sees the trigger while it goes through the separate dispatcher. The smallest fix is to swap the import and post through EventBus.getDefault(). I'd rather not wrap or bridge the old dispatcher; that would keep two channels alive for one event.

The uuid handling stays as it is, so a push without "data.uuid" still yields a trigger with a null uuid. I still need to find whoever consumes DiagnosticTrigger. It has to be registered on the default bus with a @Subscribe method, otherwise the post silently has no receiver. I also need to check whether EventDispatcher has other callers before it can go. A test should check that handling a diagnostic push delivers a DiagnosticTrigger carrying the bundle's uuid to a subscriber registered on EventBus.getDefault().